When a renter picks a room count on the rental list, confirms, then reopens the filter, sets the room count back to "any" and confirms again, the saved "continue search" entry should not keep the earlier room count. Reopening that entry from the "last search" shortcut should restore only what was still active: the district ("陆家嘴"), the room filter label back to its default "户型", and the same number of results as the unfiltered list showed. A stale room filter silently narrows results the user already cleared.

The list activity writes the user's current filters into a continue-search record that `DBManager.getCSList` returns. Reopening with the extras "cs", "flag" 3, "from" "last" and the rent type rebuilds the filters from that record. The existing test in this class already checks that a room choice carries over: the label reads "三室" and the list count drops. What is not yet pinned down is the reverse. After picking index 0 in `rent_huxing_lv` and confirming, the record should probably drop the room value, but it may still hold the earlier pick. If so, the reopened list would show the old label and fewer rows. I need to check how the activity saves and restores the room field before assuming which way it behaves.

I'll add a regression test that mirrors the existing flow and stays in this one file. It opens Shanghai with rentType 2 and picks a district through the three `rent_quyu` lists. It then picks room index 3, confirms and settles, and then picks index 0, confirms and settles again. Before leaving, it records the list adapter count, so the expected value comes from the app's own unfiltered result and not a hard-coded number.

It then takes the first continue-search record and reopens with it. The test asserts three things. The district label still reads "陆家嘴", so clearing the room filter does not wipe the other filters. The room label is back to "户型". The adapter count equals the recorded count exactly. Unlike the earlier test it does not subtract one, because both counts are read the same way.